After a customer pays back only part of a consumer loan, the way the repay dialog sends it, the consume detail screen should reflect that. It should mark the order as partly repaid, show the amount still owed, and keep the repay row visible so the rest can be paid. Today the partial case has no test coverage, and the correct display after a part payment is not guaranteed.

The consume records test currently walks through the record list and the order and goods detail. It never covers a repayment that leaves something owing. The detail activity loads `detailInfo` asynchronously. From its data it fills `cs_acd_tv_remain_money` and decides whether `cs_acd_view_2`, the repay row, is visible. A part payment has to come back with a repay status that means "partly repaid", and the remaining amount has to drop by exactly what was paid. If the backend or fake side treats any `payOrder` call as a full settlement, or the activity only shows the row for the untouched status, the user would lose the way to pay the rest. That is probably where the other changes sit, and I still need to check how `payOrder` and the detail response handle an amount below the total.

I want the test to do what the repay dialog does, not to fake the state. So it calls `LoanRuns.API.payOrder` with "100.00", the loan's order id, the MD5 of `LoanRuns.PAY_PWD` via `CsMD5.md5`, and a card number. Then it opens a fresh `CsConsumeDetailActivity` with the same intent and waits until `detailInfo` is not null. It should pin three things: `getRepayStatus()` equals 1, the remaining text reads "310.97", and the repay row is shown. Checking the exact formatted string catches both arithmetic and formatting slips. Using `shown` rather than a raw visibility check covers a parent that hides the row.